When ListChannels returns its final page, the JSON carries an explicit null for nextToken, and sometimes null for fields such as channelName. That last page has to deserialize cleanly, with nextToken coming back as null. Otherwise callers cannot tell that pagination has finished.

The existing ListChannels deserializer test only covers a middle page. In that page nextToken is a string ("t2") and every channel field is filled in, with an unknown status such as "ARCHIVED" mapping to SdkUnknown. Nothing checks what happens when the service sends JSON nulls. A final page looks like {"nextToken":null} and may also include entries like "channelName":null. If the deserializer treats a literal null as a value it has to read as a string, or fails on it, the last page either breaks or hands back a bogus token. Callers loop until nextToken is null, so that would make them loop forever or fail.

I'm extending the same test instead of writing a new one, because it already has the context and the ok response set up. The new case should check that the channel with id c3 still comes through even though its name is null, and that nextToken is null. The deserializer probably needs to skip JSON nulls for optional fields. The error handling tests are being tightened in the same pass, for example an empty error body should keep the error code from the header.